The enum info helpers use two field names, `constants` and `lookupCache`, that do not say what they hold. `constants` maps each constant name to its numeric value. `lookupCache` is a derived view that every registration must reset after each insert. That makes the many initializer blocks in the EnumBase subclasses hard to read and easy to get wrong. Rename both fields so they describe their contents, and update every subclass that registers constants. The registered names, values and behaviour must stay exactly as they are.

Today each EnumBase subclass registers an anonymous PlainEnumInfo or FlagEnumInfo. Its instance initializer calls `constants.put(name, value)` and then sets `lookupCache = null` after every put. In TextOutOptions this covers ETO_OPAQUE at 2 through ETO_REVERSE_INDEX_MAP at 65536, under FlagEnumInfo with Long as the value type. The reset after each put suggests that `lookupCache` is derived from `constants` and must be rebuilt when the map changes. Probably it is a lazily built list or index of names. I still need to check the base class to confirm that. The problem is naming only: "constants" hides that it is a name-to-value map, and "lookupCache" hides that it holds the names.

I am renaming the fields to `nameValues` and `names` in the shared base. Every subclass then follows with a mechanical substitution: TextOutOptions, PolyFillMode, MapMode, EmfCommentType, and the rest. I am keeping the put-then-null pattern rather than folding it into a helper method. A rename is easy to review across this many files, and any change to how invalidation works belongs in its own step. Comments, values and the Long or Integer type arguments stay untouched. That includes the note that bits 1, 8, 32 and 64 have no name, and the trailing comments in MetafileSignature and DibColorUsage.

The risk is a missed subclass or a stale reference inside the base class, which the compiler will catch. A missed reset would be silent, though, so each put must keep its paired `names = null`. A test should pin down lookups both ways for a flag type and a plain type. For example, ETO_CLIPPED resolves to 4 and 65536 to ETO_REVERSE_INDEX_MAP. For LayoutFlags, 0 maps to LAYOUT_LTR.